The enum of supported clients is being renamed from McpClient to AiTool across the codebase, and this panel still refers to the old name in its row map, its inner row class, its scope-label table and its class doc. Those references need to follow the rename so the project compiles and the wording stays consistent. What users see must not change: same rows in the same order, the same element ids, and the same GitHub Copilot scope note.

McpClientsPanel builds one ClientRow per entry of the client enum via entries.associateWith. It keys SCOPE_LABELS on that enum, where GITHUB_COPILOT maps to "githubCopilotScope.text". Each ClientRow derives label ids such as "mcpClientStatus-${client.name}" from the constant's name. The configuration side, McpConfigManager and its resolveStatus/resolveState signatures, is moving to AiTool, and it compares against AiTool.CLAUDE_CODE. So the panel has to speak the same type, or the calls that hand row.client to the configurer will no longer type-check. I'm doing a plain rename and not adding a typealias bridge: a leftover alias would keep two names alive for one concept.

The panel's own name and its "mcp…" ids and i18n keys stay as they are. They describe the MCP setup feature, not the enum. The ids are built from constant names like GITHUB_COPILOT, and those are probably unchanged, so tests or CSS that look up nodes by id should still match. That needs a check against the actual constants. I'll search the rest of the panel for other uses of the old name, for example in copyJson or the status handling. A test should pin down that there is one row per AiTool entry in declaration order, that the status label ids still read mcpClientStatus-<NAME>, and that only GitHub Copilot gets the scope note.